RelayContext carries helper accessors that nothing seems to call any more: mapping an asset to its token address, looking up the pinned deployment for the chain, and reading the expected terms signer from it. I want them gone so the class only exposes what is actually used.

Today RelayContext offers addressOf, which returns the zero address for welradex.Asset.BNB and the context's usdt field for anything else. It offers getPinned, which picks BscTransactionValidator's MAINNET_CONFIG or TESTNET_CONFIG from network, and getSigner, which reads termsSigner from that pinned deployment. These look like leftovers. The catch is that getSigner ties the context to the validator's built-in configs, so any remaining caller would quietly be using the pinned signer rather than one from the context. Before deleting, I still need to search the project for callers of all three and move any I find to wherever the address and signer now come from.

I am deleting the methods outright rather than deprecating them, because there is probably no outside consumer. domain(), getTestnet and toString stay as they are. The matching dead helpers in other classes, the TxRow hash match in F1_2 and the swap collapse in h2_2, go in the same cleanup. The real test is that everything compiles. Existing tests for domain() should still pass unchanged.